In the update installer, the content URI for the downloaded APK is stored in a variable called `installed`. That name suggests the package is already installed when it is only the file handed to the installer. It misleads readers of the install path. Rename it to describe what it holds, with no change in behaviour.

In AppUpdater, the install branch calls FileProvider.getUriForFile with the authority packageName + ".updates" and the file from apk(). It stores the result as `installed`, then passes it to setDataAndType on an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. The value is a content URI pointing at the downloaded package before any install happens, so `installed` reads like a status. I'm renaming it to `apkUri`, which says it is a URI for the APK file. The same kind of cleanup is going into the notification builder and UTC formatter names in the location service.

I'm keeping this to a local rename inside the try block. The flow and behaviour stay exactly the same: the authority, the MIME type, the flag, the "installer" result string, and the catch. The variable is declared and used within these few lines, so I only need to update the use in setDataAndType. No test changes are needed beyond checking that it still compiles.